Call sites across the app still reach view and text helpers through static-style holder objects. They write `ViewUtils.setVisible(view, flag)`, `ViewUtils.setTextAndVisibility(textView, …)`, `TalnolorTextUtils.fromHtml(…)` and `TalnolorTextUtils.getResourceStringByName(context, …)`. In Kotlin this reads backwards and hides the receiver. It also keeps two catch-all utility objects alive.

The goal is for the option view builder, and the other screens using these helpers, to call them as plain Kotlin functions on the view or context they act on. Behaviour must stay exactly the same, including null handling.

Today the option view builder pulls in `ViewUtils` and `TalnolorTextUtils` and calls everything through them. Examples are `ViewUtils.setTextAndVisibility` on the info bar header, `ViewUtils.setVisible` for the info bar and the radio group container, `ViewUtils.setEnabled` for each radio child and in `applyVisibility`, `ViewUtils.setImageDrawable` for the product icon, and `ViewUtils.generateViewId` for the checkbox id. `TalnolorTextUtils.getResourceStringByName` supplies value descriptions and tooltip text. None of this is wrong in behaviour. The issue is readability and consistency, now that the helpers are being turned into top-level extension functions in `de.talnolor.utils`.

I'll move this file onto those extensions: `setVisible`, `setEnabled`, `setText`, `setTextAndVisibility` and `setImageDrawable` as view extensions, `getResourceStringByName` as a Context extension, and `generateViewId` as a top-level function. The other call sites move the same way. The news item binders and the sort dropdown use `fromHtml`, the history item view uses `setTextAndVisibility`, the message list uses `setVisible`, and the options screen uses `context.getResourceStringByName`. The share dialog also switches to a `setContentViewAndAdjustHeight` extension from `utils.material`. I could keep the objects and add thin wrappers, but that leaves two spellings in parallel. Importing the top-level functions directly removes the object imports entirely.

Nullability is the tricky part. In `applyVisibility` the parameter is `View?`, and the old `ViewUtils.setEnabled(view, …)` accepted null. The new call is `view.setEnabled(...)` without a safe call, so the extension has to be declared on `View?` and treat null as a no-op, just as the old static did. If it were declared on `View`, this wouldn't compile, or callers would be pushed to `?.` and the meaning would quietly change. The same care applies to `setTextAndVisibility`. The history view passes null text for the time field and expects the view hidden, and the header call passes both a name and a description. The extension has to keep the vararg/nullable-text shape of the old method.

There is also a member-shadowing risk. `TextView.setText` and `View.setEnabled` exist as member methods, and members win over extensions. `radioGroupTextView.setText(String?)` probably resolves to the member `setText(CharSequence)`. That member just sets the text and does not do whatever extra handling `ViewUtils.setText` did. `child.setEnabled(Boolean)` likewise hits `View.setEnabled` directly. I need to check what the old `ViewUtils.setText` and `setEnabled` did beyond the plain setters, for example tolerating null or recursing into children. If they did more, the extensions need distinct names or the call sites need to go through them explicitly. `ImageView.setImageDrawable` has the same concern. `view.setEnabled` on a nullable receiver should reach the extension, because member lookup does not apply to `View?`.

`getResourceStringByName` keeps two overloads: one with a String fallback, used for value descriptions, and one with a resource-id fallback, used with `-1` for tooltips and `R.string.haf_options` for screen titles. The tooltip path still turns a null result into "". Other files that import `ViewUtils`, `TalnolorTextUtils` or `BottomSheetUtils` need the same migration before the old objects can go. Java callers, if there are any, would have to use the generated file-class names, so that needs a search.

For tests, I'd pin the null-receiver no-op for `setEnabled` and `setVisible`. For `setTextAndVisibility` with null or empty text, the view should go GONE. I'd check that the radio group still disables its children and clears selection when inactive. I'd check that the tooltip fallback for a missing key is "" and the title fallback is the `haf_options` string. Finally, generated checkbox ids should stay unique across instances.